The token service hard-codes its magic strings: the JWT claim name for the session id, the Redis key prefix for stored login users, and the bearer prefix on the request header. Other code probably relies on the same values, so they can drift apart silently. The service should take these values from the project's shared constants, so there is one place to define or change them.

Today TokenService spells out three literals. When it creates a token, it stores the uuid under the claim "login_client_key". When it reads one back, it looks up that same claim. getRedisTokenKey joins "login_tokens" directly to the uuid. getToken checks for and strips "Bearer" from the header value. Each literal is repeated or mirrors values that other parts of the project probably also use. Constants and CacheConstant in cn.draravik.constants are probably already defined, since only this file changes, so I'll import them. I'll use Constants.JWT_TOKEN_KEY for the claim on both the write and read paths, CacheConstant.LOGIN_TOKEN_KEY for the Redis prefix, and Constants.TOKEN_PREFIX for the header check and replace. Writing local private constants would be the other obvious option, but that keeps a second copy of the values, which is what this is meant to remove.

The risk is in the values themselves. I still need to confirm what those constants hold. If JWT_TOKEN_KEY or LOGIN_TOKEN_KEY differs from the current literals, tokens already issued, or users already stored in Redis, would stop resolving after a deploy. If TOKEN_PREFIX is "Bearer " with a trailing space, header parsing changes from today, because the current replace leaves a leading space on the token. A test should create a token for a LoginUser, pass it back through getToken with the prefixed header, and check that the same user is loaded from Redis under the expected key.